The geometry package keeps an alias, SizeValue, that is just another name for Compose's Size. Callers such as the styled text paint and the outline-building lambda spell sizes through this alias, so readers must translate it back to Size. The alias should be retired, and every user should refer to Compose's Size directly, without changing how shader caching or outline clipping behave.

StyledTextPaint caches a shaderSize typed as SizeValue. It rebuilds the shader only when the brush differs, no size is cached yet, or SizeValue.equal reports that the cached packed size differs from the incoming one. The rebuild is also skipped when size is the unspecified sentinel 9205357640488583168L. On a rebuild it wraps the Long in a new SizeValue. Since SizeValue is only a typealias for androidx.compose.ui.geometry.Size, switching the field type, the equal call and the constructor to Size keeps the same value class, the same packed representation and the same comparison. So the caching and the handling of the unspecified size stay identical.

I am removing the alias outright rather than keeping it deprecated, because keeping it would leave two names for one type. That means every importer of geometry.SizeValue has to switch at the same time: this file, the cast of p1 in ComposeLambda, and the alias comment in the geometry file. I also need to search for any other user before the alias goes, or the build breaks. A test should still pin down that an equal size with the same brush keeps the existing shaderState, and that the unspecified size leaves the cached fields untouched.